A load that arrives from the backend without a destination breaks the loads list. Building the rows can fail when a load has no "to" location, and tapping the scan button on such a load fails too, because the destination's zip is always read. Drivers can't see or scan these loads at all. The wanted result: a load missing its destination (or origin) still appears as a normal row, with "—" where the missing address would be, and its scan button still opens the document scan screen, with no destination zip passed along.

Right now `startLoadScan` builds the doc-scan intent with `load.getTo().getZip()`. The comment above it even says the destination must be non-null, so a load without a "to" throws as soon as the scan button is pressed. The last argument of `ResolveNextUploadActivity.getDocScanIntent` is just a zip. The fix is to pass `null` when `getTo()` is null and update the comment. I still need to check that the scan flow behind that intent copes with a null zip. The fallback case will exercise that path.

The row-building loop has the same weakness. For both origin and destination, the company already falls back to "—" when the location is null. But `AddressUtil.buildFullStreetAddress(location)` is called with whatever `getFrom()` or `getTo()` returns, including null. I'll guard those calls and use "—" for a missing location, which matches the company fallback. `buildShortAddressWithZip(location)` also receives the possibly null location. I don't want to change `AddressUtil` itself here, because other callers probably rely on its current behaviour. Before I write the comment saying the city of a missing origin shows "—", I need to confirm that this builder handles null and returns "—". If it doesn't, it needs the same guard.

While reading this loop I noticed it mixes `getActivity()` and `getContext()` to reach `Chest.getUserHelper`. This code may run after a refresh completes, and the fragment could be detached by then, so those calls can probably return null. The loop should use the `mActivity` reference the fragment already holds, consistently. I'll leave `getActivity()` in `startLoadScan` alone. That method runs from a click, so the fragment is attached at that point.

Edge cases I'm considering: a load missing only "to", only "from", or both. A load whose location exists but has an empty company already shows "—" for the company, and the street builder still gets the real object in that case. The recipient lookup only runs when `loadsCount > 0`, and nothing about that changes. The scan-disabled logic is independent of locations, so a destination-less load can still be scanned when its state allows it.

For the test, I'll go through `LoadsListActivity` opened from a "Loads" menu item filtered to Pending. The backend returns one load with "to" removed from both the full model and `shortModel`. The test should wait until the adapter holds exactly one row, which proves the list builds. Then it gets that row's view, clicks `btn_load_scan`, and asserts that the next started activity is `DocScanUploadsListActivity`. That covers both failure points end to end. It does not check that the null zip actually lets the scan flow continue, only that the crash is avoided.